Several things in the combo flows misbehave. On the buy form, a combo deleted from the chosen list is still bought and still counted in the total. Combo orders do not carry the customer data picked on the form. In My combos, a ticked service loses its tick when its row is bound again. Booking a second service after returning from the first sends both. Leaving the activity-combos screen before its answer or failure arrives is expected to crash. Buyers get wrong orders and wrong charges, and the app can fall over, so each case needs to behave correctly and be pinned by tests.

On the buy screen, `HomeXiMeiVipComboBuyActivity`, the delete dialog removes the row from `fuwuItems` and resets the adapter. The actual order is built from `choose_taocan`, though, and that list is left untouched, so the deleted combo is still sent. `zongjia` and the three price labels also keep the old sum. I'll remove the same position from `choose_taocan` and subtract that entry's price times count from `zongjia`. The labels get the same rounded money string. If nothing is left to buy, the screen should finish instead of offering a payment for an empty list.

Both order requests, `comboOrderConfirm` and `customizedOrder`, send user, name, price and pay type but never `address_id`. That is why the backend cannot attach the customer picked on the form. I'll add it to both branches. While I'm in that callback, three more things get fixed. The switch reads `payStyle` when the value that was sent is `pay_type`, so it switches on `pay_type` now. `getString("order_sn")` throws when the answer has no order number, so it becomes `optString`. A non-200 answer only prints to the console, so it now shows "支付失败！" as well.

In My combos, `MyComboChildAdapter` sets the checkbox while the recycled view's old listener is still attached. That reports a change for whichever row the view showed before. The tick also isn't written back anywhere. `MyComboChildAdapter` reads `getIsCheck()` but never updates it, and `NestListviewChildAdapter` has no state at all. I'll drop the listener before setting the box. The new listener then stores the result: "1"/"0" through `setIsCheck` in one adapter, an "isCheck" entry in the row's map in the other. Keeping it in the model data rather than in the holder is what survives recycling. The "book only the tapped service" behaviour lives in code that still needs a look. Probably the tapped item's state from an earlier booking is never cleared, so the second booking still carries it.

`MyComboActivity` also assumes the expired list is non-null whenever current combos exist, so that null check goes in. When a later answer holds no current combos, `lv_taocan` keeps the adapter an earlier answer set. I'll clear it in both of the other branches. In the "nothing at all" branch I'll also hide the history header and list, as the layout has them. Leaving `HomeXiMeiVipComboFragmentActivity` before its request answers or fails is the remaining crash. The callbacks there probably touch views or the activity after destroy, and that code still needs checking.

For tests, the existing custom-combo job should add two items, delete the second on the form and pay. It then asserts two combos in total, one `comboDetail` entry in the newest, and the unchanged balance. Both orders' `project_details` must report "张三". The expired-list test gets a second bought card and asserts the toast for the tapped nested service. A new test ticks a service, rebinds the same view and expects it still checked. It then books service 0 and service 1 in a row and expects the second start's `choose_list` to have size 1.

The crash test uses Robolectric to build the screen and run it through setup, pause, stop and destroy. The first run holds `server`'s lock so the answer arrives after destroy. The second points `YcjUrl.URL` at a `ServerSocket` that never answers, so the failure lands after destroy. Each run ends with a settle.